The conversation screen's helper classes spell out Compose types with fully qualified names right in their constructor parameters: FocusManager, WindowInsets, Density, FocusRequester, MutableState and LazyListState. This makes the signatures noisy and hard to read, and it is inconsistent with the rest of the file, which imports its types. I want these declarations cleaned up to use ordinary imports, with no change in behavior.

ResumeAndScrollObserver already imports withFrameNanos, SoftwareKeyboardController and shouldClearFocusOnResume, yet its constructor names focusManager, imeInsets, density, composerFocus, searchOpenState, initialTimelineAnchoredState and listState with full package paths. OlderHistoryCollector does the same for its initialTimelineAnchoredState parameter. The code works fine, so this is purely about readability and consistency. These classes were probably pulled out of a composable where the paths were written inline, and nobody tidied them afterwards. My fix is to add plain imports for FocusManager, FocusRequester, WindowInsets, Density, MutableState and LazyListState, then shorten the parameter types. I would rather do this than use import aliases or a wildcard import of androidx.compose.runtime, because it matches how the existing imports are written.

Before I settle on the short names, I need to check that none of them collide with anything else. Density has the most obvious risk, so I should confirm nothing else in the package or file declares that simple name. The function bodies, such as run() and emit(), stay as they are, so nothing about runtime behavior changes and no new test is needed. A clean compile of both classes, plus the existing conversation tests still passing, is enough to confirm the cleanup. I also want to check the callers of these classes, although named or positional arguments shouldn't care about how the parameter types are spelled.